When the merchant screen shows its dialog from one of two `switch` branches (probably the one that signals an expired or invalid login), tapping the button only shows a toast with the message, and the user stays stuck on a screen that can no longer work. Tapping the button should send the user to the login screen and close every open screen behind it, so they can sign in again from a clean state.

In ExistenceMerchantsActivity, two `switch` cases register a `DialogUtils.OnclickListener` whose `onClick(String msg)` only toasts `msg`. The dialog closes, but the activity and everything stacked under it stay alive. That is useless if the case means the session has to be renewed, which I only infer from context. Both handlers need the same fix.

In each `onClick` I start `LoginActivity` with an explicit Intent and then call `ActivityCollector.finishAll()`, which probably finishes every tracked activity, including this one. Calling `finish()` alone would leave older activities on the back stack. Intent flags such as clear-task would also work, but the app already has a collector, and using it keeps this path consistent with the rest of the app. The order matters: I start the login screen before finishing the others so the app has a foreground activity and does not drop to the launcher. LoginActivity cannot be tracked yet when `finishAll()` runs, because `startActivity` only queues the launch and LoginActivity is created after this `onClick` returns, whenever BaseActivity registers it. The import for ActivityCollector is new, and Intent may need an import if the file lacks one. A test should check that tapping the dialog button in either case opens the login screen and that pressing back afterwards does not return to the merchant screen.